The itemised billing intro bottom sheet calls getAnalytics() when it sends its "payment summary" CTA events. The base bottom sheet's analytics accessor is now a Kotlin property, so this call no longer matches. The sheet should build and keep firing both done and OK events as before.

Right now both click handlers in IntroducingItemisedBillingBottomSheet pass getAnalytics() to AnalyticsUtils. The btnUnderstand handler sends sendAnalyticOnBottomSheetCTADone and the tvRightButton handler in setupHeader sends sendAnalyticOnBottomSheetCTAOK, each after dismiss() and each with "payment summary". The analytics member on BaseBottomSheetDialogFragment is probably moving to property access as part of the wider Kotlin-style cleanup. The same cleanup turns SharedPrefsUtils getters such as requestSource and draftId into properties elsewhere. So the natural fix here is to read analytics as a property rather than keep a getter-style call.

I only swap the argument. The label, the call order after dismiss() and the AnalyticsUtils methods stay the same. Other callers of getAnalytics() on bottom sheets still need a look. ConfirmRequestDetailsActivity's analytics call keeps this.getAnalytics(), so activity bases probably stay as they are. A test should confirm each button still dismisses the sheet and sends its event with the "payment summary" label and the sheet's analytics instance.